The reservation countdown on the purchase screen stops for good whenever the screen is paused, for example when the user switches apps or a system dialog covers it. It only restarts if the reservation data happens to emit again, so a returning user sees a frozen timer and the screen never closes when the hold expires. Pausing should only suspend the countdown, and on return it should show the real time left, not the value it froze at. The screen also has to compile against the reworked dialog settings, input and progress dialog API.

Today the reservation observer registered in onCreate computes mSecondsLeft from reservation.expiration minus the current epoch seconds. It then creates a new main-thread Handler in timerHandler and posts timerRunnable, which ticks the countdown. onPause calls cancelTimer, and the comment there admits that nothing restarts the countdown in onResume. The timer comes back only if the reservation LiveData delivers another non-null value. In practice a short trip to the background kills the countdown, and an expired hold can sit on screen indefinitely.

The fix is to split pausing from ending. In onPause I only remove timerRunnable callbacks from timerHandler. cancelTimer stays the way to end the countdown for good; it probably clears timerHandler, which I still need to confirm. onResume then reads purchaseViewModel.reservation.value. Only if timerHandler is still non-null does it recompute mSecondsLeft from the expiration, remove any pending callbacks and post the runnable again. Gating on timerHandler means a timer that was deliberately ended does not come back, and no timer starts when there was never a reservation. I prefer recomputing from expiration over remembering the remaining seconds at pause, because the wall clock keeps running while the activity is paused. If the hold ran out in the meantime, the value is zero or less, and the existing logic makes the first tick end the activity. That is the right outcome.

A related hazard is a second chain. The observer replaces timerHandler with a fresh Handler and posts again. Any runnable still pending on the old handler keeps firing, so two chains would decrement the same counter. I remove the callbacks on the existing handler before replacing it. In onResume, removing before posting also protects against a resume that was not preceded by a matching pause.

Most of the remaining edits are forced by the dialog API rework elsewhere. DialogSettings now takes positiveButton and negativeButton instead of confirmButton and cancelButton. InputManager takes text and onSubmit instead of inputText and onInputSubmit. The progress show calls no longer accept a blocking argument, so every call drops it and keeps cancelable = true. This includes the user update path, which used to be the only blocking one, and its comment about that goes away. Whether the new progress dialog blocks by default is something I should still check. The provider-identifier when in purchase gets an explicit else branch that does nothing. This is probably needed because the when now sits in a position where it must be exhaustive.

Other screens move to the same API at the same time. The cards fragment uses the renamed button fields, maxCharacters and CardInfo(addingCard = ...). The confirmation fragment switches to the receiver-style nonNullObserve. I have no other code in this screen to change for those, but I should check any remaining callers that still use the old dialog parameter names.

For tests, I want to pin down several cases. Pausing and resuming with an active reservation resumes the countdown at expiration minus now. Resuming after the expiration passed ends the activity on the first tick. Resuming after cancelTimer, or with no reservation, posts nothing. A second reservation emission leaves exactly one tick chain, so the counter drops by one per tick rather than two.